The ad show-count bookkeeping is copy-pasted across several ad configs: the app-change ad, the outside full-screen ad and the main-screen curtain ad. Each builds the same daily key and last-show-time key by hand. These should share one implementation so the key format cannot drift between ads.

Today AppChangeAdConfig.recordShow opens the "profile_setting" prefs itself. It builds a key from today's date in yyyy_MM_dd plus "_appchange_fullad_show_times", increments that count, and writes "key_appchange_fullad_last_showtime" with the current time. OutsideFullscreenAdConfig does the same for "outside_fullad", and MainDialogAdConfig does it for "main_dialog_ad", where it also reads those keys in its gate. The only difference between them is the ad name in the middle of the keys.

I'll put the pattern in a small helper in the ads library, parameterized by name, with a record method and package-private readers for today's count and the last show time. Each config then passes its own name. The keys built this way must match the current ones exactly, so existing counts and last-show times carry over and nobody gets reset. A test should record a show and then check the exact dated count key and last-showtime key. CallEndAdConfig already uses this key shape, probably worth a look later.